The weather screen builds its request with a weather service address typed straight into the activity. Other screens in the index module probably call the same service, so the address lives in more than one place and has to be edited in each if it changes. The screen should get the address from the module's shared endpoint definitions like other requests do. While in this code, the local variable that holds the parsed current conditions shares its name with its class, which makes it hard to read and should be fixed.

Right now WeatherA fills a params map, sets weather_type to "forecast_24h|air|observe", and passes a literal URL string held in a local variable to ToolsHttp.get. On success it parses the response, takes the observe object, and converts it with JSON.toJavaObject into a local named IndexWeatherInfo. That is the same identifier as the class. Java allows it, but after that line every call such as getWeather or getHumidity reads like a static call on the type, and the class name is shadowed for the rest of the block.

The index module has a PortIndex holder for endpoint constants. I'll point the request at PortIndex.INDEX_WEATHER, add the import, and drop the local url. I still need to check that this constant holds exactly the address the screen uses today. If it doesn't, the request will quietly go somewhere else. I'm not moving the weather_type value or the other params into the constants. They describe this particular request, not the endpoint. I'll rename the local to indexWeatherInfo and update its five uses: weather, humidity, wind direction, wind power, and degree. The text built from them stays as it is.

Nothing else on this screen needs to change. The early return when observe is empty stays, and so does the forecast handling that reads keys in order. The case worth testing is that the request URL equals the value it had before, with the same weather_type parameter. The labels should show the same text for a sample response. A smaller, similar rename of arg0 and arg1 to view and object is happening in PhotoPreviewA's isViewFromObject. The identity check there stays the same.